The account-selection observer for PayAcctSelectActivity still reaches through the activity's old field names for its binding, view model and search field. Those fields are being renamed across the activity, so the observer must follow the new names or it will stop compiling.

When the error title is empty, AcctListObserver copies the search text into the adapter, swaps in the view model's display groups and refreshes. It then toggles the confirm button depending on whether an account is selected, and expands every group. It gets all of this through activity.binding.searchBinding.textView, activity.viewModel and activity.binding.listView. PayAcctSelectActivity now exposes acctBinding, with searchLayout.searchInput and listView, plus acctViewModel, so those references have to move to the new names. The logic itself stays as it is: the same display groups, the same null check on the selected account, and the same loop over getGroupCount().

I keep this a plain rename rather than adding accessor methods on the activity. Sibling classes such as SearchTextWatcher, ConfirmClickListener, KeyboardDismissListener and AcctListAdapter read the same fields directly and are moving to acctViewModel and acctBinding too. Any other code that uses PayAcctSelectActivity's old binding or viewModel names still needs a look. A test should pin down that, after a successful load, the adapter's searchText matches the search input, the groups are all expanded, and the confirm button reflects whether an account is selected.